The range-download response handler is hard to read. It casts values to the types they already have, and it compares status codes against bare numbers, so a reader has to already know what 416 and 300 mean. Please tidy this code so the intent is plain from the names alone. Behaviour must stay exactly the same: a 416 reply still fails with no error object, and other statuses of 300 and above still fail with an HTTP response exception. Matching cleanups in related HTTP and request code are welcome.

In `sendResponseMessage`, the code casts `httpResponse` to `HttpResponse`, which is already its declared type. It also casts the result of `getStatusLine()` to `StatusLine`. It then branches on the literals 416 and 300. The resume path does something similar: it casts `uriRequest` to `cz.msebera.android.httpclient.HttpMessage` before calling `setHeader("Range", ...)`. I believe `uriRequest` is an `HttpUriRequest`, which already exposes `setHeader`, but I still need to check its declaration before I drop that cast. None of these casts change anything at runtime. They only make the code noisier, and the bare numbers hide what the checks are for.

I'll remove the redundant casts and compare against `HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE` and `HttpStatus.SC_MULTIPLE_CHOICES`, which means importing `HttpStatus`. I'm using the library's own constants rather than local ones, so the meaning stays tied to the HTTP client the handler already depends on. The same cleanup runs through the related code: context keys in the retry handler, the hash seed in `HttpHost`, and the Volley method code in the registration fragment.

The order of the branches must not change. The 416 check has to stay ahead of the `>= 300` check, because 416 falls inside that range. It is the only failure that sends a null error instead of an `HttpResponseException`. The `>=` boundary has to stay exactly at 300.

A test should pin down four things:
- A 416 reply produces a failure with no throwable.
- A 300 reply and a 500 reply each produce a failure carrying an `HttpResponseException` with the right status code.
- A 2xx reply goes down the success path.
- When `bytesWritten` is greater than zero, the request gets a `Range` header of `bytes=<n>-` and `resumed` becomes true.